The socket connector decides between a TLS and a plain socket from one device-wide setting, not from the endpoint being dialed. When endpoints differ, some get the wrong socket type. Each connection should follow its own endpoint's configuration, so mixed server lists connect correctly.

Right now `connection.connType` is set from `AppRuntime.getDeviceInfoProvider().useSecureConnection()`. That is one global answer for every connection, even though `connection.connInfo` carries a per-endpoint `secure` value. I want the choice to come from the endpoint itself: `ConnectionType.SECURE` when `connInfo.secure` is `ConnInfoSecure.TLS`, and `PLAIN` otherwise. Elsewhere `ConnInfoSecure.ENC` is handled as an encryption mode on the SPDY side, so ENC should probably still open a plain socket here. The new check leaves only TLS mapped to SECURE. While in this code I'll read the port through `getPort()`, the same way the host already comes from `getHost()`, not through the raw `port` field. The accessor is probably what applies any adjustment.

Callers that relied on the device provider flag need a look, since it would no longer steer anything here. The TLS and plain socket creation paths stay as they are.

A test should cover three cases. A TLS endpoint yields SECURE. Non-TLS endpoints, including ENC, yield PLAIN whatever the device setting says. The port used comes from `getPort()`.